The pie chart view reads its XML attributes by bare numeric positions (0 to 4) in its attribute switch. That silently breaks if the attribute declarations are ever reordered or extended: a colour could land in the title or the text size. The drawing code is also hard to follow, with locals like tl0, no0_x, lx01 and value0str that say nothing about what they hold. I want the attributes matched by name, and the drawing code readable. The chart should still render exactly as it does now, with the same colours, labels, percentages, underlines and leader lines.

The constructor loops over the attributes present in the XML and switches on each index. Case 0 sets textColor, 1 sets sliceColor, 2 sets lineColor, 3 sets title and 4 sets textSize. This is only right while those numbers match the positions in the generated attribute array for this view. Nothing in the code ties them together. If someone adds, removes or reorders an attribute in the declaration, a case can start reading the wrong entry. The code would still compile, and the view would just look wrong. A sibling progress bar has the same pattern with getColor(0, …) and getColor(1, …), and it even carries a comment admitting the dependence on declared order. The fix is to use the R.styleable index constants, so each case names the attribute it handles: PieChartDataViw_pieLabelColor, _pieSliceColor, _pieStrokeColor, _pieTitle and _pieTxtSize.

Using these constants as case labels only compiles if they are compile-time constants. They are in an application module, but generally not in a library module. I still need to confirm which kind of module this view lives in. If the constants turn out not to be final, the switch would have to become an if/else chain. The current number-to-field mapping happens to follow the alphabetical order of the attribute names. That fits with the literals having worked so far, but after this change nothing should rely on it. The existing comment about absent attributes still holds and stays: getIndex only yields attributes present in the XML, so missing ones keep their field values, with textSize and sliceColor at 0. The defaults passed to getColor (Color.WHITE) and getDimension (12f) stay as they are.

The second half is naming in onDraw, with no change to the arithmetic. The locals value0..2 hold each value's fraction of the total, so I'll call them share0..2, and the strings formatted from them share0Text..2Text. The tl0..2 values are measured label widths, so labelWidth0..2. The no0_x/no0_y pairs are label anchor positions, so label0X/label0Y and so on. The lx01/ly01 through lx03/ly03 pairs are where leader lines end inside each slice, at 4/5 of the radius along the slice's middle angle. The index in those names is off by one against the slice they belong to, so they become lineEnd0X/lineEnd0Y through lineEnd2X/lineEnd2Y, matched to slices 0 to 2.

While renaming I have to preserve every existing detail. Labels 0 and 1 are right-aligned against paddingRight, and label 2 sits against paddingLeft. Labels 0 and 2 sit level with the circle's top, and label 1 sits one text height below its bottom. The percentage text is drawn one text size plus two labelSpacing below each label. Underlines span the label width at labelSpacing plus stroke width below it. Leader lines for labels 0 and 1 leave from the underline's left end, and label 2's leaves from its right end. Mixing up one index in this renaming would quietly move a line, so I'll rename each family in full and check the three parallel statements against each other.

Other views are getting the same treatment in the same pass. The progress bar moves to its own R.styleable constants and Paint.ANTI_ALIAS_FLAG. The histogram renames a misnamed bar-width field and uses Color.WHITE. The settings dialog gets clearer parameter names. None of this touches the pie chart's behaviour.

For testing, I'd inflate the view from XML with all five attributes set to distinct values and assert each lands in the right field. I'd add a case with only some attributes present to confirm the others keep their defaults. For onDraw, a render with the sample values 31, 32 and 36, compared pixel-for-pixel or by recorded draw calls against the current output, should show identical results. The sweeps of about 112.7, 116.4 and 130.9 degrees, and all label and line coordinates, should not move.